The "how AirGuard works" card binding loads its three row icons (scan, location, notifications) through a drawable helper that the build cannot rely on. Sibling bindings point at the same helper under different package and method names. The icons should load through the standard AndroidX support path. The card needs to compile, and its vector icons need to show correctly on every supported API level.

Right now, when bit 0x1 of dirtyFlags is set, the card fills mboundView11, mboundView12 and mboundView13. Each row gets an icon from DrawableResolver.resolveDrawable, called with getRoot().getContext() and an R.drawable id, and a row text from getResources().getString. That helper is imported from a package called "resources", and it is unclear what that is. Other bindings import a DrawableResolver from "drawableutil" or "compat" and call getDrawable instead of resolveDrawable. That makes me doubt any one of them is a real, maintained class. Rather than settle on one of those helpers, I want to use AppCompatResources.getDrawable(context, id). It is the normal data-binding route for drawable references, it inflates vector drawables on older platforms, and it honours the context theme. Plain Resources.getDrawable without a theme does neither well.

The call returns a nullable Drawable, so setIconDrawable on the row binding still needs a look to confirm it tolerates null. The strings and the dirty-flag gating stay as they are. The same swap has to happen in the risk-detail, survey, tracking and devices bindings, and probably in others, so that no DrawableResolver reference remains anywhere. A test should inflate this card, run executePendingBindings, and check that all three rows carry a non-null icon and the expected explanation text.